The Screen2 form class works, but much of it is hard to read and review. Color literals are built through throwaway arrays filled one slot at a time. A "not null" test is worked out with integer arithmetic. Boolean flags are set and then flipped, and conditions are written as ternaries that fall back to the flag itself. Many locals exist only to hold a static field or an alias for a moment. I want this code rewritten in plain, direct Java with exactly the same runtime behavior, so the next person can follow the event dispatch and initialization logic without decoding it.

The class does what it should. The trouble is how it is written. In the static literal setup, each background or text color is made by allocating an int[2], writing only slot 0 and passing the array to IntNum.make. Slot 1 is left at its default of zero, so an array initializer with the color and 0 gives the same two words. In lookupInFormEnvironment, hasEnvironment is computed as ((env == null ? 1 : 0) + 1 & 1) != 0. That yields 0, which is false, when the environment is null, and 1, which is true, otherwise. So it is exactly env != null. The following `hasEnvironment ? isBound(name) : hasEnvironment` is a short-circuit AND written the long way.

dispatchEvent and dispatchGenericEvent share the same pattern in their PermissionException handlers. A flag starts at one value and is conditionally flipped. It is then tested with `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. In dispatchEvent the flag starts true and becomes false when this != componentObject. In dispatchGenericEvent it starts false and becomes true when this == componentObject. Both reduce to this == componentObject, declared inside the catch where it is used, followed by &&. That keeps the rule the comments describe: a permission failure in the form's own PermissionNeeded handler goes to processException, and every other case goes to PermissionDenied.

Several locals only copy something for a moment. processException and lambda1symbolAppend$V copy Scheme.applyToArgs, Scheme.apply and strings.string$Mnappend into locals before use. The init loops alias `components` as component$Mndescriptors and component$Mndescriptors1, and bind the reversed global-vars list to a name used once. The event-registration loop builds eventNameString with a null default and an if, while componentNameString right next to it already uses a ternary. dispatchGenericEvent fills a four-slot Object array by hand before calling stringAppend, and I would pass the four pieces directly instead. I am also renaming registeredObject to registeredSymbol, since it holds a SimpleSymbol. The unused catch name `execution` becomes `exception` to match its neighbors.

I am not restructuring the control flow of the initialization loops or the WrongType handling. Those carry real ordering guarantees. All properties are set before any Initialize call, and globals are bound after components exist. The goal here is readability with no change in behavior, so I leave the loop shape alone and only drop the aliases.

A few spots need care. Reading Scheme.applyToArgs or Scheme.apply at the call site instead of at method entry only matters if those static fields can change in between. They are probably fixed, but I should confirm. The global-var environment name currently guards against stringAppend returning null before calling toString. Calling toString directly assumes it never returns null, which is probably true for a string append, but that needs a look. The null-value thunk is now stored in lambda$Fn1 before its source-location property is set rather than after. It is the same object, and nothing should read it between those two statements during construction. Once the uses go, the Procedure import becomes unused and goes too.

Tests should pin the behavior the rewrite must keep. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. For a PermissionException, processException should run only when the form itself raises PermissionNeeded. A different component, or a different event name, should go to PermissionDenied, and this should hold in both dispatch paths. The global environment should still be named "Screen2-global-vars". The color literals should still equal their previous IntNum values.